Tapping a date field in the member-zone settings crashes when the field holds text shaped like "year-month-day" but one part is not a number, such as "2020-ab-01". The picker should open anyway, seeded with 0, 0, 0, just as it already does for empty text or text that does not split into three parts. A malformed saved value should never crash the settings screen.

Today DatePickerClickListener reads the field's text, splits it on '-', and if there are not exactly three parts posts a MemberzoneSettingDatePickerEvent with 0, 0, 0. Otherwise it calls Integer.valueOf on each part inline while building the event. An existing comment already notes that this throws on a non-numeric part. The NumberFormatException escapes onClick, so the click takes the app down instead of opening the picker.

I mean to build the event inside a try block and, when a NumberFormatException is caught, fall back to a 0, 0, 0 event. Then I post whichever event results, once. This keeps the fallback identical to the other two bad-input paths and needs no separate validation pass, because the parse itself is the check. I will update the class comment so it lists a non-numeric part alongside the other cases. Parts with whitespace, or empty parts such as "2020--01", should also fail Integer.valueOf and land in the fallback. Tests should pin "2020-ab-01" and "2020--01" posting 0, 0, 0, and a valid "2020-03-01" posting 2020, 3, 1 unchanged.